On the login picture step, picking a photo from the gallery or camera should show it in the profile picture view, upload it, and move on to Home. Today the picked image is set on the view directly by URI. That path is fragile and probably blocks the upload-and-continue flow. It needs to work, and a test should cover it.

In the activity-result handler of LoginOneActivity, the picked Uri comes from the result data, or from the picker's camera Uri when there is no data. The handler hands it straight to profilePictureView.setImageURI and then asks the presenter to upload a compressed copy. setImageURI decodes the image synchronously on the main thread, at full size. For a large photo, or for a content/file Uri in a test environment, that can fail or stall before the upload call runs. The rest of the app already loads images through GlideHelper, so I'll route the preview through it: GlideHelper.with(this).a(picked).a(profilePictureView). That decodes off-thread, and the compression and upload stay as they are.

The test should grant camera and storage permissions and go through the email and code steps. Then it should click the picture view, which starts a chooser. After that it should write a small PNG to the cache directory and deliver it as the result. It should assert that Home starts, that the user's profilePicture path begins with the upload prefix, and that the stored upload is non-empty. Because a chooser intent has no component, the started() helper must skip intents with a null component.